The rate details screen works, but its code is hard to read and maintain. Many local variables have meaningless or misleading names: s_index, res, mBitmap, rate1 and rate2, tekst, rateS1, diam, output2, and a countryCode that actually holds a country name. There is also leftover scaffolding, such as an unused log-tag object and redundant temporaries. The PayPal result handler reads the payment confirmation with a hand-typed string key instead of the SDK's own published key, and a typo there would break payment handling silently. I want this cleaned up without changing what the screen does.

Most of this screen is plain local bookkeeping with poor names. In the header setup, s_index holds where the word "special" sits in the country name. The same name is reused later in the flag loop, where it is an index into the split word array instead. The drawable lookup stores its id in res and the decoded image in mBitmap. In the rate loader, rate1 and rate2 are only null checks against the message and landline caches. In the contact loop, countryCode holds the result of getCountryNamefromCode, which is a country name, and it is then compared with countryName. Someone reading that later will think codes are being compared with names.

The fetchRate method carries the most clutter. It creates a LogTags instance it never uses. It copies rateUrls[0] into rateUrl1 and then into the field rateUrl. Inside the loop it assigns each element's text to rateS1 and again to rateS. The buffer is spelled tekst. I can drop the unused LogTags, assign rateUrls[0] to rateUrl directly, and use one rateText variable that the loop overwrites and the method returns. The behaviour stays the same: it still returns the text of the last br element, or null if nothing matched or an exception was thrown. I'm not trying to change that logic here. In toRoundedBitmap, diam is actually the corner radius, and output2 is the drawable being returned, so cornerRadius and drawable describe them better.

The only change that touches more than names is the PayPal confirmation lookup. The result handler calls getParcelableExtra with a literal key string. The PayPal SDK exposes this key as a constant on PaymentActivity. Using that constant ties the lookup to whatever the SDK defines, so a spelling mistake or a future SDK change cannot quietly give back null and drop confirmed payments. It needs one new import. The literal and the constant probably hold the same value, so the runtime behaviour should not change. I'd still confirm that against the SDK version the project uses.

I'm deliberately leaving some things alone. The flag loop's Log.e message still prints the label " s_index ". Changing log text is not the goal, and someone may be searching logs for it. The rate loader still looks up each cache a second time after the null check instead of reusing the checked value. Reusing it would be a reasonable follow-up, but I'm keeping this pass to renaming. The "rn" strings in the buffer appends also stay as they are.

Edge cases only matter in the sense that nothing should move. The countryName.substring(0, specialIndex-1) call still relies on "special" not being at position 0, exactly as before. The flag loop still defaults the index to 0 when no word matches, so the inner loop runs zero times. The contact fallback branch still leaves contactCountry possibly null when the number is empty, and countryName.equals handles a null argument.

There is no existing test for this activity. A useful check is a unit test on toRoundedBitmap that asserts the corner radius equals half the smaller side. The confirmation handling can be checked with an Intent that carries a PaymentConfirmation under the SDK constant, making sure it is still found when the result code is RESULT_OK. A quick manual run through a "special" rate entry and a normal one would confirm the flag and name display are unchanged.